The broadcast receiver that listens for the DataWedge profiles-list result is registered each time the query runs and is never unregistered. Receivers pile up, and a receiver tied to a short-lived context can leak it. Each query's receiver should clean up after itself once it has its answer.

Right now the anonymous BroadcastReceiver registers on whatever Context the caller passes in, listening for com.symbol.datawedge.api.RESULT_ACTION in the default category. Nothing ever unregisters it. Every call adds another live receiver. If the context is an Activity, the receiver keeps that Activity alive and may trigger a leaked-receiver warning when it is destroyed. Once onReceive sees the RESULT_GET_PROFILES_LIST extra, the receiver has done its job, so it should unregister itself right there, before it processes the array.

The onReceive context is not necessarily the one used to register, so I move registration to context.getApplicationContext(). I unregister with getApplicationContext() from the context onReceive gets, which should resolve to that same application context. That keeps registration and unregistration matched no matter which component the caller used. Other RESULT_ACTION broadcasts without that extra leave the receiver in place, which is right. A test should check that only one receiver stays registered during a query and none after the result arrives.